The constructor of the remittance realization dialog calls helpers named dissect, establish and flushPending. These names say nothing about what each one does, and they don't match the naming used by the sibling realization dialogs. Give them descriptive names that match those siblings, without changing behavior.

Today the constructor runs three private helpers in a fixed order. dissect fills the type combo with options such as "Al cobro"/"C" and disables totalField. establish gets the DataRow from getRecord and binds columns like "FECHA" to the fields. flushPending creates a FormPanel2 with a LabeledBorder and lays the fields out. None of the names describes its body, and flushPending is especially misleading because nothing is being flushed. The sibling dialogs are moving to setupOptions or setupFields, bindFields and buildPanel. PaymentRealizationDialog, for example, uses setupOptions, bindFields and buildPanel in that order.

I'll rename the three methods to setupOptions, bindFields and buildPanel and update the constructor calls. The order stays the same, because fields must exist and be bound before the panel is built. I'm doing a pure rename rather than merging the methods, so that this class keeps the same shape as its siblings. I still need to check the rest of this class for other callers of the old names. There is no behavior to test beyond the existing build and dialog tests.